The perspective view only works if its image is set before the layout gives it a size. If the view is laid out, drawn, or asked to change mode first, it crashes, because it reads an image that does not exist yet. Embedding apps cannot always control that order, so the view should tolerate all three. Once the image arrives, it should be fitted to the view's current size. Drawing should also respect the clip the parent canvas already has, instead of painting over areas outside it.

Right now `onSizeChanged` reads `originalImage.getWidth()` whenever the size changes, and a comment there admits that `setImage` must run first. If layout comes first, that is a null dereference. `onDraw` has the same problem: it passes `originalImage` straight to `Bitmap.createScaledBitmap`. `setMode` only checks `busy`, so a mode request made before any image has been processed reaches code that probably relies on `upright`, which is still null. Separately, the clip uses `Region.Op.REPLACE`, which discards whatever clip the caller set. As a result, the letterboxed image can paint outside a parent's clip.

I want the view to accept any order of calls, not to enforce one. `onSizeChanged` skips the fit while `originalImage` is null. `onDraw` returns early after `super.onDraw` when there is no image. `setMode` also drops calls while `upright` is null, in the same way it already drops them while busy. To fit an image that arrives after layout, `setImage` calls `onSizeChanged(getWidth(), getHeight(), 0, 0)` right after storing the bitmap. Passing zeros as the old size forces a refit when the view already has a size. When the view is still 0 by 0, the values compare equal and nothing happens, which is what I want. The real layout pass then handles it later. I drop `REPLACE` and use the plain intersecting `clipRect`, which also lets me remove the `Region` import.

A test should lay the view out at 200 by 200, call `setMode`, and draw before any image exists, all without crashing. It should then process a 200 by 100 image and draw it under a parent clip that covers only the top half. The pixel checks should show a transparent letterbox band above the image and blue inside it. Below the parent clip, where the image would otherwise have been painted, the pixels should stay transparent.